The header view driven by HeadBehavior never reacts when the AppBarLayout scrolls. The coordinator layout does not seem to treat the app bar as the header's dependency or report its moves. The header should follow the app bar's scroll as its code intends.

HeadBehavior extends CoordinatorLayout.Behavior<View> and has two @Override methods with the unclear names a and b. The first records dependency.getHeight() and reports a dependency only on an AppBarLayout. The second computes translationY from Math.abs(dependency.getTop()) to move the child. That logic looks fine. The problem is probably that CoordinatorLayout calls layoutDependsOn and onDependentViewChanged, not a and b. So neither callback ever runs, and the header stays put.

I'll rename the two methods to those framework names and keep their bodies and signatures. I could instead keep a and b and add real overrides that delegate to them, but that adds indirection for nothing. Nothing else in the file calls a or b. Other code that might call them still needs a look. A test should scroll the AppBarLayout and check that the child's translation tracks the bar's top. It should also check that a sibling that is not an AppBarLayout is not reported as a dependency.